Golfers who update from an older build keep their swing database from version 3. That file lacks the newer swing columns (location, mode, game identifier, hole number) and the game, course, shot and hole tables. Swings the watch sends afterwards are not stored properly for these users. An upgraded database should store and read back new swings just like a freshly created one.

The user swing data handler probably creates the full current schema only when the database is first made. Its upgrade path from version 3 probably does not add the swing_latitude, swing_longitude, mode, game_UUID and holeNo columns to user_swing_data, and does not create game_info, course_info, user_shot_info, holes_info, hole_tee_info or user_hole_played_info. When a swing arrives, the insert names columns that do not exist, so the swing is lost or saved without its mode. The upgrade has to add every missing column and table, and an upgrade that is already partly done should not fail. I prefer that to dropping and rebuilding the database, because rebuilding would delete the golfer's earlier swings. I still need to check whether other handlers share this file or version number.

The test reproduces an old file on a fresh install. It drops those five columns and six tables, sets the version to 3, closes the handler and opens it again so the upgrade runs. Then the watch sends a swing, and the test reads swing 1 for that golfer and checks that its mode is "D". That shows the swing was stored and the mode column exists and holds a value after the upgrade.